Several data-binding classes, including WelcomeBinding2, refer to the observed status LiveData through an unclear type, `androidx.lifecycle.w`. That name does not match the public lifecycle library type. The bindings should use the real `MutableLiveData` type consistently so the code reads clearly and builds against the library.

In WelcomeBinding2, `onFieldChange` handles only slot 0. Per the comment, that slot holds the status LiveData registered in `executeBindings`. The method casts the incoming object to `androidx.lifecycle.w` and hands it to `onLiveDataChanged`, whose parameter is typed `w<Boolean>`. What `w` refers to is unclear. The handler only inspects `fieldId`, so the type matters only for the cast and the signature. I will retype both as `androidx.lifecycle.MutableLiveData`, keeping the fully qualified style the file already uses. I could cast to plain `LiveData`, as the slot-1 handlers in two of the register-profile bindings do. I prefer `MutableLiveData` because it keeps this binding consistent with the sibling bindings getting the same fix.

The same replacement has to go through the other bindings: their imports, casts and handler parameters. I still need to check in `executeBindings` that slot 0 really registers a `MutableLiveData`, because otherwise the new cast throws at runtime. A test should set the status value with a lifecycle owner attached and confirm that field id 0 requests a rebind, while other ids return false.